In the steward table list, the adapter that tracks which tables are checked names its selection set and lookup map as if they held order ids. They actually hold table ids. The class comment even has to warn readers that the name is misleading. Anyone reading or extending this adapter can easily mix up order and table identifiers and bring in bugs. I want the names in the adapter to say what they really hold, so the code no longer needs that caveat. How selection works, how rows bind and what the selected-orders list returns should all stay exactly as they are.

Right now TableListAdapter keeps a LinkedHashSet called checkedTableOrderIds and a TreeMap called orderIdOrderMap. The constructor fills the map from the values of the table list, keyed by order.getTableId(). onBindViewHolder looks up the row by building a list from the map's values and indexing by holder.getAdapterPosition(). It sets the checkbox from whether the set contains the table id. The row click listener adds or removes that same table id. getSelectedTableOrders walks the set with a loop variable named order_id and looks each one up in the map. Every key and every member is a table id. The only things saying "order id" are the names and one loop variable. The class comment admits this outright.

The need is purely readability. The names lie, and the comment exists only to excuse the lie. I will rename the set to checkedTableIds, the map to tableIdOrderMap and the loop variable to tableId. The adapter comment will then just say the selection is keyed by table id. I will also update the comments that mention the old names: the one above the click listener and the one above getSelectedTableOrders. Otherwise they point at fields that no longer exist.

One option is to keep the names and really key by order id, so they become true. That would change behaviour, though. The TreeMap ordering decides row positions, so switching keys would reorder rows. A stable identifier would also be needed. I don't want a behaviour change in a cleanup, so renaming to match the current behaviour is the right move. I will also leave alone the quirks the comments already describe: indexing by adapter position, the singular label used only for exactly one product, and null entries for ids missing from the map.

As for what else has to change, both fields are private to the inner class. Still, I should search the rest of the fragment for any reference to checkedTableOrderIds or orderIdOrderMap so nothing is left dangling. Callers of getSelectedTableOrders keep the same signature and return type. One thing worth keeping in mind, though I won't touch it here: the map is keyed by table id and built from the orders. If two orders ever shared a table id, the later one would overwrite the earlier and the list would hold fewer rows than the HashMap. The rename leaves that exactly as it was.

Nothing in behaviour should move, so a test here is about regression. Build the adapter from a small table-to-order map and bind rows. Toggle a couple of rows via item clicks. Then check that getSelectedTableOrders returns those orders in click order, because the LinkedHashSet keeps insertion order. Toggling a row twice should drop it from the result. Rebinding a recycled holder should show the correct checked state for its new table.